When looking up the next cached chapter after a given one with a specific status, the lookup can return an arbitrary later chapter rather than the nearest one. It should reliably return the lowest chapter after the given one, so that navigation and caching proceed in chapter order.

Right now getChaterStatus filters by user, bookId, status and chapterId strictly greater than the given chapter, then takes limit 1 with no ordering. SQLite gives no order guarantee without an order by, so the row returned is whichever one the query plan happens to produce first. That may match insertion order or index order most of the time, but not reliably. Callers probably expect "the next chapter", so an unordered pick can skip ahead. The fix is to sort by chapterId ascending before the limit, which keeps the strict inequality and makes the nearest later chapter win.

The generated implementation's SQL string and the @Query annotation on the DAO interface must agree, so both change together. I also update the comment that currently points out the arbitrary pick. A test should insert later chapters out of order, for example 5 then 3 with the same status, and query after chapter 1. It should expect 3 back. It should also check that the given chapter itself is never returned and that null comes back when no later chapter matches.